Reading fields from the favorite's collection summary and from response bodies is cluttered with explicit casts, such as FileSummary, FileInfo and response types, and with leftover imports. The accessors are now typed, so these casts are redundant. Remove them across the favorites file code for readability, without changing behavior.

Today the file size check reads mFavoriteData.getCollectionSummary().file_summary.get(), casts the result to VelneliaCommonMessage.FileSummary, and then takes file_info.size. The same pattern shows up elsewhere. Upload and preview tasks cast file_summary, file_info and src_file_info. Responses cast RspMsg_body fields and file_result_list.get(0). FavFileModel casts favoriteIds.get(...) to Long. These casts can go because the field accessors are generic over their message type and the list is typed, so get() already returns the concrete type. I drop each cast at its call site. This file then no longer refers to VelneliaCommonMessage, so its import goes, and the same holds in FavFileModel. Other files still name the type in declarations and keep the import.

I am not adding helper accessors because the typed get() already says what is needed. Behavior must stay identical. That includes the fileSize comparison against SystemUtil.b() * 1024L, null handling, and which summary field each caller reads, file_info or src_file_info. A test should pin down that sizes and names come back unchanged from a populated summary and that the whole build compiles with no unchecked warnings at these sites.